Several paginated list screens repeat the same few lines wherever a request ends. These lines stop the pull-to-refresh or load-more spinner and clear the "refreshing" flag. They appear in the network-failure path, the non-success response path and the JSON-parse-error path. Because the copies are hand-maintained, they can drift, and a missed path leaves a spinner stuck or blocks further pulls. I want each of these screens to end a pull in one consistent way per screen. Visible behaviour, page resets and error messages should stay exactly as they are now.

In the resend-message student list screen, `pull` tells which gesture started the request: 1 is a pull-down refresh and 2 is a load-more. In `onFailure`, in the non-success response branch and in the JSONException catch, the code does the same thing each time. For `pull == 1` it calls `setRefreshComplete()` on `prlv_activity_resend_message_student_list`, for `pull == 2` it calls `setLoadMoreComplete()`, and then it sets `mIsRefreshing = false`. The two later paths also reset `pages = 1` on a refresh. The duplication is the problem: each new path has to copy the block correctly.

I'll add a private `completePull(int pull)` to the activity that holds the spinner-and-flag logic. Each call site keeps only its own page bookkeeping. A shared base helper is tempting, but each activity has its own list widget field and its own name for the mode variable (`pull`, `state`, `isUpAndDown`). A per-activity method keeps things local and needs no change to `BaseActivity`. The same refactor applies to the other list activities with this pattern. Their page decrements on load-more failure stay at the call sites, before the helper runs.

Order matters. `pages = 1` still runs before the spinner completes. Calls stay inside `runOnUiThread` where they were. Any other `pull` value still only clears the flag. A test should drive each path (IO failure, non-success code, malformed JSON) for both modes. It should check the right completion method fires, `mIsRefreshing` ends false, and `pages` matches the current behaviour.